The TintedBottle item class uses throwaway local names with numeric suffixes: itemStack2 for the stack returned after a bottle is filled, actionResult2 for the fallback use result, and blockState2 for the state read back after placing a block. When there is already an itemStack, actionResult or blockState nearby, these names are easy to confuse and make the capture and placement paths harder to follow. The locals should be renamed to say what they hold. Behaviour must not change at all: the same sounds, stats, cooldowns, returned stacks and placement side effects.

The class has three places where a second local of the same type sits next to the first and is told apart only by a trailing 2. In the capture branches (the lightning branch for class_1538 entities, the sculk branch and the lit, waterlogged BathyalVent branch), itemStack2 is the stack returned by class_5328.method_30012 after exchanging the held itemStack for a filled bottle. It is then wrapped by class_1271.method_29237 together with world.method_8608(). In the use-on-block fallback, actionResult2 is the result of calling the superclass method_7836 and unwrapping it with method_5467. It is compared against field_21466 and remapped to field_33562. In the placement path, blockState2 is the state read from the world at blockPos after placement, while blockState is the state that was meant to be placed.

The problem is readability, not behaviour. In the placement code, blockState and blockState2 appear on the same line in the method_27852 check. The reader has to track which one is the intended state and which one is the actual world state. That difference is exactly what the comment about applying stack data "only if the block now at blockPos is the one just placed" relies on. Clearer names make that check self-explanatory.

I'll rename the three locals to filledStack, useResult and placedState. I'm keeping them as separate locals rather than inlining them. Inlining filledStack into the return would work, but in the lightning branch the cooldown call on playerEntity.method_7357() sits between computing the stack and returning it. Keeping the shape identical across the three capture branches is easier to scan. placedState is reassigned by placeFromNbt and then used for the placement hook, the sound group, getPlaceSound and the game event, so it has to stay a named variable. The reassignment is the point I need to be careful with. Every later read of the old blockState2 must become placedState, and none may fall back to blockState. Otherwise the sound and the event would report the wrong state. Note that blockSoundGroup is read from placedState even when the method_27852 check fails, and that stays the same.

There are no edge cases beyond the rename itself. Each new name must not shadow something already in scope in these methods. itemStack, stack, actionResult, blockState and context remain in use and must not collide. I need to check that no other local named filledStack, useResult or placedState already exists in the same methods. Evaluation order, the cooldown of 20 on LIGHTNING_BOTTLE, the sculk and vent handling, and the single method_57008(1, playerEntity) consumption after placement are all left alone.

The same kind of cleanup belongs elsewhere. BuddingPearlIceBlockEntity has stewEffect and stewEffect2, which should become stewEffects for the component and stewEffect for each entry. PearlHubBlockEntity loops with livingEntity1 in two places, which should become livingEntity. Before settling on that name I should check the enclosing lambdas for an existing livingEntity.

A behavioural test should pin down that nothing moves. Filling a tinted bottle from a lit, waterlogged vent should still give a bottle tinted with the vent's colour. Using it on a class_1538 should still give a lightning bottle and apply the cooldown. Placing the block item should still copy component data to the block entity, play the place sound and consume exactly one item. Compiling cleanly already catches any missed reference.